When a user signs out, the app asks the cloud to delete this device's records and those of its paired wearables: device info, state, log, monitor config and summaries. Nothing waits for those deletes. The removal reports done at once, local cloud state is cleared while deletes may still be in flight, and failures go unreported. The same happens when a single wearable is removed. Sign-out should wait for the deletes to finish or fail before moving on. A delete that cannot reach the server, for example while offline, must not hold sign-out forever. Failed deletes should be logged. The manager's subscriptions should also work again after they have been disposed.

Today, when the local device is removed, every cloud delete call inside the removal emitter ends in a bare `subscribe()`. The comment there admits the deletes are fire-and-forget. The emitter completes whatever happens to them. This is true for the device's own five deletes (`deleteDeviceInfo`, `deleteState`, `deleteLog`, `deleteMonitorConfig`, `deleteSummaries`) and for the same five on each `"$localDeviceId:${deviceId}"` wearable key. So `clearCloudState()` runs right after five deletes are merely started. Callers that chain on completion think the cloud is clean when it may not be. A bare `subscribe()` also has no error consumer, so a failing delete is not logged here. It probably goes to RxJava's global error handler instead, which I would rather not depend on.

For the device-removal path, I want each delete awaited in turn, in the order already written, so `clearCloudState()` and the emitter's completion come after the server work. Firestore completes a delete only when the server acknowledges it. Offline, a plain await could block sign-out indefinitely. I'll add a small extension on `CompletableResult` that applies a 30-second `timeout`, logs any error (timeout included) through `DebugLog.logError` with the "EM4-CCSM" prefix, swallows it with `onErrorComplete()`, and then `blockingAwait()`s. Swallowing the error keeps the current contract: a failed delete never stops the later steps, and `runSafely` still guards anything thrown synchronously. The existing comment has to be rewritten to say each delete is awaited and failures are only logged.

I considered merging all the deletes into one Completable and adding them to `disposables`, which the class already keeps. That would still let the emitter finish before the work does, unless the emitter is restructured around it. Blocking inside the existing emitter is a much smaller change, and the sequential steps read the same as before. The cost is time: in the worst case, five timeouts per key, for the device and for each wearable. I accept that for offline sign-out. Blocking also means the removal Completable must not run on the main thread. It is probably subscribed on a background scheduler, but I need to check every caller.

The single-wearable removal works differently. There is no sign-out to hold, so it can stay fire-and-forget. It only needs an error consumer, so I'll add a companion `subscribeLogged()` that subscribes with an empty success callback and the same logging on error.

Separately, `disposeSubscriptions()` calls `disposeIfActive()` on `disposables` and leaves it disposed. A disposed `CompositeDisposable` immediately disposes anything added to it later, so the manager cannot subscribe again after a sign-out. I'll assign a fresh `CompositeDisposable` after disposing. That means `disposables` must be declared `var`, and I need to check its declaration.

Tests should use a fake cloud. If one delete errors, the error is logged, the remaining deletes are still called, and the emitter completes. If a delete never completes, removal still completes once the 30-second timeout fires. This is best driven by a test scheduler installed through the Rx plugin hooks, since `timeout` uses the computation scheduler by default. `clearCloudState()` must not run until the preceding deletes have completed. For a single wearable, a failing delete must be logged and must not reach the global handler. Finally, after `disposeSubscriptions()`, a newly added subscription must not be disposed right away.